The wholesale check company fragment, the one with the form, the enforcement-officer (reviewer) list and confirm/cancel buttons, does not build. Its view fields carry a bare `@BindView` with no view id. Toast and empty-string checks go through the unclear helpers `ToastUtils.s` and `x.a` instead of the utility library's normal calls. Sibling screens such as the check table and check result activities have the same problem. I want this fragment to compile, bind each field to its real layout view, and use the library's documented toast and empty-check calls, with the current validation behaviour and messages kept.

Right now every view field in WholesaleCheckCompanyFragment (btnConfirm, btnCancel, nestedScrollView, mRecyclerView, recyclerViewCheck, personAdd) has `@BindView` with no argument. ButterKnife needs a resource id for each binding, so the annotation processor can't generate a binder and the fragment won't compile. Even if it did compile, nothing would tell the binder which view goes into which field. The rest of the class uses two helpers with unclear names, `ToastUtils.s(...)` for every validation message and `x.a(...)` as a string-emptiness test on reviewer name and userId. I can't rely on those names.

The fix for the bindings is to give each field its id. Most names map directly to layout ids: btn_confirm, btn_cancel, nestedScrollView, recyclerView, recyclerViewCheck and person_add. The onClick handler already compares against R.id.btn_confirm, so that one exists. I still need to check the fragment's layout and confirm the others are there with exactly those spellings, especially that mRecyclerView is the view with id recyclerView and not recyclerViewCheck. Swapping those two would bind the form list and the reviewer list the wrong way round.

For the helpers I'm switching to the library's public API, `ToastUtils.showShort` and `StringUtils.isEmpty`, and changing the import from `x` to `StringUtils`. I'm not adding a local wrapper or routing through the project's own StringUtil. The form-field check already uses `StringUtil.isEmptyStr`, but the call sites I'm touching are all utilcode calls, and the sibling screens are being moved to the same utilcode calls. One convention across these files is easier to follow. Every toast message string stays exactly as it is.

The main edge case is what "empty" means. The call sites clearly treat `x.a` as a null-or-empty test: a reviewer row with no chosen person must be caught before submit, and in the duplicate-person loop rows without a userId must be skipped before `.equals` is called. `StringUtils.isEmpty` returns true for null and for "", so the short-circuit in `!isEmpty(userId) && userId.equals(bean.userId)` still guards against a null userId. It does not treat a whitespace-only string as empty. The isTrimEmpty variant would, but I'm not widening behaviour here, and names come from a picker anyway. The reviewer-count paths keep their thresholds and messages: the add button stops at 5, the submit check needs at least 2, and the edit path rejects sizes `<= 0` or `>= 5`.

This is not the only file with the problem. CheckTableActivity, CheckResultActivity and WholesaleCheckTableFragment have the same bare `@BindView`s and `x.a` calls. CheckResultActivity also imports a helper `n` that becomes LogUtils, and WholesaleCheckTableFragment builds an XPopup with single-letter builder methods that need their real names. Those get the same treatment, and other screens probably need a sweep for leftover `ToastUtils.s`, `x.` or bare `@BindView` uses.

For testing, I'd first want the module to compile. Then inflate the fragment and check that each bound field is non-null and points at the expected view id. On behaviour, I'd check these cases. Tapping person_add with five reviewers shows "最多添加5个执法人员" and adds nothing. Submitting with fewer than two reviewers shows "至少请选择执法人员两名". A reviewer row with a null or empty name triggers "请选择执法人员-N" and the scroll. Choosing a person whose userId is already assigned shows "不能选择同一个执法人员" and leaves the rows unchanged, while rows with a null userId don't crash the loop.